The speech library's Java sources, including the TextToSpeech class, have readability noise. They use the bare number 23 for an API level check, keep throwaway locals before returning, and compare booleans to literals. One doc comment says "call mode" loosely. I want this tidied consistently across the classes without changing behaviour.

In TextToSpeech, checkBluetoothAndInit gates its Bluetooth routing on android.os.Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which names the same level, so the condition is unchanged. That needs the short Build name to resolve, so I have to confirm android.os.Build is imported in each file I touch and add the import where it is missing. The javadoc says "call mode". "Communication mode" describes the intent better, but I still need to check that it matches the audio mode the method actually sets. isRunning stores its result in a local and then returns it. Returning the expression directly keeps the same short-circuit: isRunningJNI runs first, and mSpeechWriterManager.isRunning only runs if that is false.

The same cleanup goes into the sibling classes for consistency: SpeechRecognizer, SpeechRecognizerLong, and AndroidSpeechWriter. That covers the other version check, the `== true` and `== false` comparisons, and the inlined handleEventFinal arguments. Nothing observable should change. Existing tests should still pass, and isRunning should still report true whenever either the native side or the writer manager is active.